Three rewards in the MMO listener are wrong. Fishing always pays the default 120 XP, whatever is caught, so pufferfish, tropical fish and salmon never give their higher amounts. Tree feller gives woodcutting XP for every log it fells, even logs a player placed, which lets players farm XP when the ignore-player-placed-blocks setting is on. Salvaging a single enchanted item never yields an enchanted book, because the enchantments are gone by the time the check runs. Each of these should behave as configured so players get fair, exploit-free rewards.

In the fishing handler, the base XP switch keys on `caught.getType()`, which is an `EntityType`. A caught fish is an item entity, so the type is always `ITEM`. The cases `PUFFERFISH`, `TROPICAL_FISH` and `SALMON` only match the live mob types, and they never fire, so every catch falls to the default. What matters is the material of the item stack the entity carries. I switch on `caughtItem.getItemStack().getType()` when `caught` is an `Item` and on `Material.AIR` otherwise. A null catch or a non-item entity still lands on the default 120. The case labels stay as they are, but they now resolve as `Material` constants. That needs the `Item` import. I should also check that every other label in that switch is a valid `Material` name, or the file will not compile.

In tree feller, each log in the scan earns XP through `SkillRules.isLog`. The anti-exploit rule for player-placed blocks is not checked there. I add the same guard the normal break path probably uses: when `ignorePlayerPlacedBlocks()` is on and `antiExploitTracker().consumePlaced(relative)` reports the block as placed, XP is skipped. Because the check sits after `isLog` and the setting, it only consumes tracker entries for logs, and only when the feature is enabled. Leaves still drop items and give no XP. The block is still broken and drops; only the XP changes.

In salvage, the code calls `item.setAmount(item.getAmount() - 1)` and then reads `item.getItemMeta()`. With a stack of one, the stack becomes empty, its meta is null, and extraction silently never happens. The material amount is already computed before the shrink for the same reason. So I capture `originalMeta` before shrinking and use it for both the emptiness check and the copy into the book's `EnchantmentStorageMeta`. Cloning the stack would also work, but keeping the meta is smaller and matches what is actually needed.

Tests should cover these cases:
- Catching a pufferfish, tropical fish or salmon item gives 600, 900 and 180 XP, and a null catch gives 120.
- Tree feller gives no XP for placed logs when the setting is on, and does give XP when it is off.
- Salvaging a single enchanted item can drop a book carrying its enchantments.